Every persistence call in the Bp controllers names its table with a bare integer such as 0. Other controllers do the same with 3, 6, 7, 8, 11 and 16. These codes are hard to read and easy to mistype. A slip quietly writes to the wrong table. We want the calls to name the table they mean, with no change in behaviour.

Right now BpController's saveNewBpToDb, updateDataToDb and deleteDataFromDb all pass the literal 0 to DBGeneralFactory to choose the business-partner table. BpAddEditController and LaundryBpController repeat that 0. Other controllers rely on 3 for items, 6 for counters, 7 for sessions, 8 and 16 for price and service, and 11 for sales. Nothing ties these numbers to a name. A reader has to know the mapping by heart, and a wrong digit still compiles.

I'll give each code a named constant in one place in the db package, say BP_KEY for the 0. Then I'll swap every call site across the controllers and the KasirTest setup together, so no stray literal is left behind. An enum would also document the codes, but the factory methods take an int, so an enum would mean changing their signatures. Each constant has to keep the exact value it replaces, or data lands in a different table. No new test is needed. The existing tests that add Bp and Sale rows should pass unchanged.